When a voice recording in the crowd message screen reaches the one-minute cap, the app should stop recording cleanly. Today the over-time cleanup touches the dialog and button from a background recorder callback, which can crash or misbehave. It should behave like a normal stop.

The recorder's time/volume callback checks whether time has reached 1 * 60 * 1000 ms. In the over-time branch it calls mRecordDialog.setTip, mRecordDialog.dismiss and mVoiceButton.setText straight from the callback. The callback probably runs on the recorder's worker thread, since the normal branch already posts its volume update through a Handler on Looper.getMainLooper(). Touching views off the main thread can throw CalledFromWrongThreadException or leave the UI inconsistent.

I'll post the whole over-time block to the main looper, the same way the else branch already does. Doing the same thing keeps the code consistent and needs no new plumbing. mMp3Recorder.stopRecording() and mIsSave = true go inside the same Runnable, so the flag that makes onStop keep the file is set in the same step as the stop, on the main thread. One edge case: the callback may fire more than once near the cap before the post runs, so dismiss and stop could repeat. I should check that stopRecording is safe to call twice. A test should record past 60 s and confirm that the app does not crash, the dialog closes, the button text resets, and the file is kept.